In DashBoardAPIUtils, the map filled by AWSAPIUtils.getAccessMapData is called actionsByAction. The name says nothing about what the map holds, while its sibling set is clearly named actionsWithoutResource. It should get a name that reads as the counterpart of that set. RiskAnalyser uses the same name and should match, so readers of the access-map and policy-proposal code are not misled.

In the dashboard code, the graph builder declares actionsByAction next to actionsWithoutResource and allActions. When entityArn is non-null, it passes all three to getAccessMapData. It then flattens the map's values to collect the used actions and split them into service and action. The name actionsByAction is unclear. The parallel set actionsWithoutResource suggests the map holds the actions tied to resources. Renaming it actionsWithResource makes the pair read naturally. I am only renaming: the flatMap over values, the null-ARN guard and the argument order stay as they are.

The same local appears twice in RiskAnalyser, and the parameter of generateAndSplitIAMPolicy uses the name too. I rename all of these so the project is consistent. I should still check the method body for any references to the old parameter name. Behaviour does not change, so no new test is needed. The existing tests of the access-map graph and the policy proposal should pass unchanged, and a compile confirms no stale references remain.